Calls like real(1.5) or imag(2) are flagged as type errors, as if the argument were not complex. In Go an untyped numeric constant is a valid complex constant, so these calls are legal. The inspection should accept them and stop producing false positives.

In GoAnyComplexExpectedType's compatibility check, the nil and variadic cases are handled first. After that, the check takes the type's underlying type and accepts it only if GoTypeUtil.isComplexType says it is complex for the context element. An untyped numeric constant such as 1.5 or 2 has an untyped light type, not complex64 or complex128, so it probably falls through to GoNotComplexType. Go's rules let any untyped numeric constant act as a complex constant. I'll widen the condition with GoTypeUtil.isUntypedNumericType on the same underlying type rather than special-casing literals, so named untyped constants are accepted too.

I don't need a value check here. The integer expected type now checks that an untyped value is whole, but every real number is a valid complex value. Tests should accept real(1.5), imag(2) and an untyped named constant. They should still reject a typed float64 variable and nil, and real(c...) should still report the triple-dot error.